The login screen misbehaves in several ways. If the screen closes before the SIP service connects, the broadcast receiver and the service binding are never released. If the service is not ready when the user logs in, the progress dialog spins forever and nothing is reported. Ticking "show password" keeps the text masked instead of revealing it. The no-internet path can crash on a missing dialog. The wanted outcome is clean teardown, a visible error instead of a hang, a show-password toggle that works, and no crash.

Today onDestroy only unbinds sipConnection and unregisters udpReceiver when serviceBound is true. That flag is set only inside the connection callback, and it is set there even after a RemoteException. If the activity is destroyed before the service connects, it skips both calls, even though onCreate registered the receiver and requested the bind. So I drop the guard and always unregister udpReceiver and unbind sipConnection inside the existing try/catch, then clear the flag. Adding a second flag just for the receiver would be more state for no gain, because both resources are acquired unconditionally in onCreate. The comments that describe the flag as controlling the unbind need rewording to match.

The login fetch calls sipService.fetch inside a try whose catch is empty. When the service is not connected yet, or the call fails, no reply ever arrives, so progressDialog stays up for good. In that catch I dismiss the dialog and show a "Service Unavailable" toast. Separately, the no-connectivity branch calls progressDialog.dismiss() directly. The dialog is probably not created on that path every time, so I add a null check.

The show-password listener sets TYPE_TEXT_VARIATION_PASSWORD alone when the box is checked. That leaves the field masked and carries no input class. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the unchecked branch still builds its own TYPE_CLASS_TEXT combination. A test should check four things: destroying the activity before the service connects releases the receiver and the binding; a failing fetch dismisses the dialog and shows the toast; the no-internet path does not crash when the dialog is null; and toggling the checkbox reveals, then masks, the password.